On the Tools tab, the storage usage line is built with both the used amount and the tier total, but the total already has its own line. The usage line should carry only the used gigabytes, so the card states each figure once.

Today the refresh code fills storageUseText from R.string.storage_usage and passes two formatted values: used gigabytes (usedBytes divided down by 1024 three times) and totalGb. Right below, storageTotalText gets totalGb again through R.string.total_storage. The usage string should describe only the used part, so handing it the total is redundant at best. If the resource uses the total, the total shows up twice. I'll keep the progress calculation and the total line as they are and pass the usage string only the used value.

The main risk is the resource itself. Formatting ignores extra arguments, but if storage_usage still has a second placeholder, dropping the argument throws MissingFormatArgumentException. So I still need to check that each localized copy has exactly one placeholder. A test should drive HomeActivity's Tools tab with the registered StatFs partition, 40 GiB used on the 64 GB tier. It should check that the usage text shows 40.0 without 64.0, that the total text shows 64.0, and that the progress reads 62.